In ManulBooster, getRunningAppProcessInfo still calls the process-listing helper by its fully qualified package path. That is inconsistent with the rest of the code being organized into adapter and util packages. The call should use the plainly imported class name, with unchanged behaviour when listing running apps on Lollipop and newer.

On Lollipop and newer, getRunningAppProcessInfo gets the list of AndroidAppProcess objects through a fully qualified call, com.zentavio.iqvpnlight.util.AndroidProcesses.getRunningAppProcesses(). It then skips our own package and builds RunningAppProcessInfo entries. The full qualification is noise. It also ties the call site to one exact package path while classes are being moved around. For example, the adapters now sit in a listAdapter package, and new ListAdapter code calls back into ManulBooster.applicationRemoved.

I want to refer to AndroidProcesses by its simple name. That needs a matching import at the top of ManulBooster, which I still have to check or add. I also have to make sure no other AndroidProcesses class is imported that would clash. The rest of the method's logic stays as it is. There is no behavioural change to test beyond the build compiling. A quick manual check that the booster list still fills on a Lollipop-or-newer device is enough.